The instrument field in ContactsCompletionView offers no suggestions while the user types. The default instrument list from resources is loaded, but nothing ever shows it. Typing the start of an instrument name should bring up matching entries from that list, ignoring case, so users can pick an instrument instead of typing it out in full.

Today initSuggestionAdapter reads the default_instrument_item_string array and builds an anonymous FilteredArrayAdapter over it. That adapter reuses recycled rows, inflates person_layout otherwise, and keeps an item when its lower-cased text starts with the mask. But the result is only held in a local typed as Filterable and then dropped. It is never handed to the view, so the dropdown has no data. The comment even says "Builds" the adapter, which is all the method does.

The fix is to type the local as FilteredArrayAdapter<String> and pass it to setAdapter at the end of the method. Once the local is no longer typed as Filterable, that import has no use and can go. I keep the existing filter and getView as they are. A test should type the first letters of an instrument in mixed case and check that the matching entry appears as a suggestion, and that a non-matching prefix shows nothing.